The "you may also like" list on the product detail screen only knows each recommended product's id, title, vendor and type. A row can't show a price. Tapping a recommendation opens a detail screen that has no variants or price to display, so the customer can't see what the item costs or buy it. Recommended products should carry enough data to show a price in their row and to open a complete detail screen when tapped, with name and price filled in.

The productRecommendations query currently asks only for id, title, vendor and productType. The kind-2 branch of GraphResponseHandler copies just name, vendor and productType onto each Product and hands the list back. Nothing else is set on the product: no price, currency, image, tags, options or variants. That is why the row has nothing to show next to the name. It is also why the detail screen opened from a recommendation has no variants and no price to read.

The fix is to fetch more per recommended product. ProductQueryDefinition will request tags, featuredImage{url}, priceRange.minVariantPrice, options{name,values} and variants(first:250) with id, title, availableForSale, price and selectedOptions. The handler will then fill in tags, price and currency, an images list (left empty when featuredImage is null), variantTypes and variants with their selected options. The products will also be stored, like kinds 0 and 1, so the detail screen can load a tapped one by id. I could fetch the product again when it is tapped, but that costs a second round trip, and the row needs the price anyway.

Edge cases: featuredImage may be null. selectedOptions may be empty. The handler reads the amount fields as strings, and the row should print them as "30.00 USD". StorefrontTest's expected query string has to grow to match.

The screen test should pin these down: the first recommended row's text reads "Polo\n30.00 USD". Tapping the row starts a Theme5ProductDetailActivity whose productNameLabel reads "Polo" and whose salePriceLabel reads "30.00 USD". Removing the only shirt still shows noRecommendedView.